Several test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, clock step and failure message. I want one shared version that every test can use, so waiting behaves the same everywhere and the copies stop drifting apart.

The shared test kit object already has `start(server)` and a polling helper that loops until a value appears and sleeps 20 ms between tries. The copies of `waitFor` are scattered across tests. `UserInfoActivityTest` and `WebViewActivityTest` use a 10-second limit and advance the main looper by 50 ms and 100 ms. `ExportFileTest` advances by 100 ms with a 20-second limit. `PdfReadingTest` idles without advancing the clock. Because some tests need delayed posts to fire and others must not move the clock, the shared helper takes a clock step that defaults to zero. With zero it calls plain `idleMainLooper()`; otherwise it idles by that many milliseconds. It uses one 20-second limit and fails with "timed out: " plus the label.

The callers then import `TopicTestKit.waitFor` and pass the step they used before. `ExportFileTest` and `PdfReadingTest` can also switch their setup to `TopicTestKit.start` and drop the imports they no longer need. The 10-second tests now get 20 seconds, which only loosens them. Running the migrated tests shows whether behaviour is kept. The helper is a check() rather than an assertTrue, so a timeout now surfaces as an IllegalStateException.